In the photo browser, a neighbouring page that fails to load in the background makes the error image appear even while the user is looking at a different, healthy page. Swiping back to a page that failed just shows the loading spinner forever. The error image should appear only for the page being viewed, and it should reappear whenever the user returns to a failed page.

Right now the Glide `onLoadFailed` callback only guards `hideLoadingIcon()` with `position == currentIndex`. `showErrorImage()` runs for whichever page failed, so a preloaded neighbour can put the shared error indicator over the current page. Nothing records that a page failed, either. `loadedFlags` holds only the index for a loaded page or -1 otherwise. When `onPageSelected` later lands on a failed page, it sees the flag differs from the position and calls `showLoadingImage()`. That spinner never ends, because the load already finished with an error.

I'll store -2 in `loadedFlags[position]` on failure, and move `showErrorImage()` inside the current-page check so it sits with `hideLoadingIcon()`. In `onPageSelected` I'll check for -2 first and show the error image. Otherwise it goes on to the existing loading and loaded branches. A sentinel in the same array fits better than a second boolean array, and page indices are never negative, so -2 can't clash with a real index. I'll update the field comment to match. A test should pin two things: a background failure leaves the current page's indicator alone, and returning to a failed page shows the error image rather than the spinner. Whether a retry path should reset the flag still needs a look.